The interactive-screen preview bodies depend on helper types and functions whose names and packages are unclear, such as ch.n_2, ch.k_2, ch.a_2, a material3 class oe_2 and a pointer-input helper. Because of this, it is hard to tell what each preview passes to InteractiveScreen, and the previews are tied to packages that have nothing to do with them. They should be written against the standard Kotlin function types and plain Composer calls, and they should behave exactly as they do today.

Each preview lambda implements ch.n_2 and remembers two callbacks across recompositions. The first is an IndexedCallback, cast to ch.k_2. The second comes from androidx.compose.ui.input.pointer.a_2.e(composer, key). That helper probably opens a replace group with the given key and returns the remembered value, since an endReplaceGroup follows with no visible matching start. When the slot is empty, the code stores new oe_2(10) and casts it to ch.a_2. The shapes tell me ch.n_2, ch.k_2 and ch.a_2 are the two-, one- and zero-argument function interfaces, so I will use Function2, Function1 and Function0 instead. I will replace the pointer helper with an explicit composer.startReplaceGroup(key) followed by composer.rememberedValue(), which makes the group pairing easy to see. The oe_2(10) instance becomes a Function0 that returns Unit.INSTANCE. I still need to check that oe_2 with argument 10 really is a no-op before I rely on that.

The group keys, the IndexedCallback indices (13 to 16) and the 432 flag argument must stay the same so the slot table layout does not change. The same rewrite applies to the three sibling previews and to MomentCommentOverlayContent, along with its Function3 field, the Unit return and the getOrNull lookup. With a reply target set, the hint text will be built with a simple string concatenation of "回复@" and the reply target. A test should check that each preview still renders, that the remembered callback keeps the same identity across recompositions, and that invoke returns Unit.